Text encoding for project import and other file and asset reads and writes is given as `w3.a_2.a`. That name does not say which charset it is, so anyone reading the zip entry-name decoding or the manifest.json and arengine.json parsing has to go and look it up. The encoding should be stated plainly as UTF-8 everywhere, with behaviour unchanged.

In ProjectImporter, `w3.a_2.a` appears in three places. It is the charset whose strict decoder (REPORT on malformed and unmappable input) decodes zip entry names out of the central directory. It is also what `FileUtils.readText` uses for manifest.json and arengine.json. The same field turns up across the codebase: RecentProjectStore, ViewerScaleWriter, ReportActionListener, DeviceProbe, EnvironmentLoader, EngineView, AboutActivity and ActivityTask. The name says nothing about which charset it is. From how it is used for JSON and zip names it is probably UTF-8, but I still need to confirm that before swapping it.

I'll replace every use with `kotlin.text.Charsets.UTF_8` rather than add a project-local constant, because that is the canonical, self-describing reference and the Kotlin stdlib is already a dependency. If `w3.a_2.a` really is UTF-8, behaviour stays identical, including the strict-decoding path that rejects malformed entry names. A test should import a zip with a non-ASCII UTF-8 entry name and get it decoded correctly. It should also check that an entry name with invalid UTF-8 bytes still throws.